The codebase still has redundant casts to Object, for example when reading elements out of the condition list model, when walking an Object array, and when returning a String from a cell editor. They do nothing, they clutter the code and they set off compiler and IDE warnings. The casts should go, and behaviour should stay exactly as it is.

In this wizard panel, the move-down and move-up handlers read the neighbouring token with a cast to Object on the result of listModel.getElementAt. The loop that builds whereStr casts each element of oa to Object before assigning it to obj. Each of these targets is already declared as Object, so the casts cannot change what is assigned and cannot fail. They are only noise that static analysis reports as unnecessary. Deleting them is enough. I will not rename variables or touch the swap logic in the same pass, so the change stays trivially reviewable. The index assumptions noted in the comments stay as they are.

The same pattern turns up in other classes. Cell editors return a String cast to Object from getCellEditorValue. ColumnInfo iterates an Object array. TableSpaceList stores new String values into data with casts. I will clean those up the same way. The new String wrappers in TableSpaceList are a separate matter, and I am leaving them alone. No test should be able to see a difference. The existing behaviour around moving tokens up and down and building the where clause should still pass unchanged, and a clean compile with fewer warnings is the real check.